The booking sheet still hands its input callbacks to the shared UI components as the old two-argument callback type, which the rest of the app is moving away from. Once that type is retired, this sheet is the one that keeps it around. The sheet needs to pass its remembered change handlers to the text fields, selection list, period dropdown and smoking/pets toggles as the callback type those components now declare. Behaviour must not change: the sheet should build, fields should update their state, toggles should flip, and the save button should enable as it does today.

Right now the sheet's composition body builds a remembered handler for each field. The handler is stored with composer.updateRememberedValue inside a replaceable group. The body then casts it to Callback2, imported from function.Callback2, before passing it to UiComponents.TextInputField, SelectionList, DropdownField or ToggleRow. There are eleven of these: two name fields, the type selection list, price, the period dropdown, note, phone, email, guest count, and the smoking and pets toggles. Each cast exists only to satisfy the parameter type of the component it feeds.

The sibling sheets (contact, wallet, account edit) and the lazy list item content are all being moved off Callback2. In those sheets, the remembered handlers passed to UiComponents.TextInputField and DropdownField are cast to L3.c_2 instead. That tells me the components now probably expect L3.c_2 for their change callback, and a Callback2 cast here would either fail to compile against them or keep a dead type alive. I'll cast each remembered value to L3.c_2 and drop the function.Callback2 import. The name L3.c_2 is unclear, but it is what the other call sites use, so I'll match them and spell it fully qualified the same way.

I considered switching these call sites to Function1, since some of the other files retype their stored fields and constructor parameters to Function1. But those are fields and parameters that hold callbacks, not arguments going straight into UiComponents. Every direct call into a UiComponents field or dropdown in the sibling files uses L3.c_2. Keeping the same type at the same kind of call site is the least surprising choice. This file stores no callback fields of that type, so nothing here needs Function1.

The cast is not checked when compiling, because rememberedValue is an Object. It is checked only when the cast runs. So the real risk is a ClassCastException during composition if any handler stored in these remember blocks does not implement L3.c_2. I still need to look at the handler classes that these blocks construct and confirm they implement the new type. That matters especially for the handler behind SelectionList and the toggle handlers, which may be different classes from the text-field updaters. A stale remembered value from the old type is not a concern across a fresh install, but I should still confirm all eleven sites agree. The other composer calls stay as they are: the group keys, the arguments, StyledItem, and the ActionCard call with SaveExtraJob. I also need to leave the existing non-null Boolean reads of $isSmokingAllowed and $isPetAllowed alone.

Other places that still reference Callback2 need a search across the project once this file is done. At minimum, every UiComponents caller that passes a remembered handler has to move together. Otherwise the build breaks, or a mismatched cast throws during composition.

A test should compose the booking sheet and drive each input. Typing into both name fields, price, note, phone, email and guest count should update the matching state. Choosing a type and a period should write back to $membershipField and $periodField. Toggling smoking and pets should flip their booleans. No cast exception should occur anywhere. The save enable rule should also be pinned down: save is enabled when at least one of the two names is non-blank and DateUtils.parseOrNull on the price field returns non-null. It is disabled when both names are blank or that parse returns null.